In the test cancelAndPayAWaitingOrderAndRemindTheSeller, the copied order is stored in a local called `first`. The copy is taken from index 3 of the orders list and added as a further order with id "5", so the name is misleading. It should read clearly for anyone maintaining the test.

The test opens the pay screen for "201" and finishes that activity. It then deep-copies the JsonObject at index 3 of the server state's "orders" array, sets its "id" to "5", and appends it before opening Orders with extra "pd" set to 1. The local holding this copy is called `first`. That reads as if it were the first order, but it is a duplicate appended as an extra waiting order. I want to rename it to `second`, which says it is a second order built from an existing one.

Only the name changes. The index 3, the id "5", the deepCopy call and the append to the array stay exactly as they are, so the state the test builds does not change. The variable is used only where it is declared, given its id and passed to add, so nothing else in this method needs updating. No other files change alongside this one, but I should probably check whether any related fixture or helper expects this naming.